The progress dialog field in QrpBanPasswordActivity is named loadingDialog33. The same kind of field in the sibling BLE settings activities has a different numbered name in each one: loadingDialog29, loadingDialog32, loadingDialog40, loadingDialog50. The numbers mean nothing, and they make the shared show/dismiss pattern harder to recognise and search for across screens. I'd like this field to have one descriptive name that is the same in every activity using the dialog_lock_pwd_changing progress dialog. Behaviour must stay exactly as it is, including the cancel-and-resume prompt on this screen.

In this activity, showProgressDialog builds an AlertDialog through DialogUtils.TintedDialogBuilder and stores it in the public field loadingDialog33. It inflates dialog_lock_pwd_changing and sets the banning or enabling text depending on disabledStatus. It makes the dialog cancelable but not dismissable by touching outside, attaches a dismiss listener, starts loadingAnimator, shows the dialog, and then configures its window. The cancel branch of the confirmation prompt shows the same dialog again, restarts the animator and sets commandPending back to true. dismissLoadingDialog closes the dialog only if it exists and is showing. The only problem is the name. The "33" carries no meaning, and each sibling activity uses its own unrelated number for the same role.

I'm choosing waitDialog as the shared name and applying it in this activity and in the sibling activities that use the same loading pattern. I'm leaving the method names (showProgressDialog, dismissLoadingDialog), loadingFrames and loadingAnimator alone. Renaming methods would reach more callers for little gain, and the field is the part that carries the arbitrary suffix. I'm keeping the field public as it is now, because changing its visibility would go beyond a rename.

The field is public, so something outside the class may reference loadingDialog33, such as another class, a test or reflection. I still need to search the project for each old numbered name before considering this done. Inside the class, every use has to move together: the creation, the three setters, show() and getWindow(), the re-show in the cancel path, and the null and isShowing guard. Otherwise the build breaks. Since behaviour should not change, a compile check plus a smoke test is enough. That test should show the dialog, press back, choose cancel so the same instance reappears with the animation running, and then confirm that dismissLoadingDialog closes it and is a no-op when no dialog was ever created.